The detail fragment sends the activity raw integer action codes through its action listener: 66 to open the comment screen, 67 to open export, 43 to open the flagging-reason screen, and 275 and 277 after a tracking list is deleted. Nothing in the fragment says what these numbers mean. A wrong or mistyped number would only show up at runtime, as the wrong screen or no reaction at all. The other fragments and the action router use the same codes. Each call site should name the action it requests, and behaviour should stay exactly the same.

Right now DetailFragment calls mOnActionRequestedListener.onActionRequested with bare integers. It sends 66 with a bundle carrying keyIsComment, detailScreenTitle and keyId. It sends 67 with keyExportIds and filterType from two separate paths, the menu branch and a direct export handler. It sends 43 with keyId from two places as well. When a tracking list is deleted, showOnTrackingListDeleteSuccess sends 275 and then 277, both with null, after Utils.handleOnTrackingListDeleteSuccess. The receiving side matches on the same integers, so the link between sender and handler exists only because the two sides agree on a number. A reader cannot tell which number opens which screen without tracing it into the router.

I'm replacing each literal with a named constant from AppConstants. The other changed files show which names go with which numbers. The sibling DetailsFragment uses ACTION_ON_LAUNCH_EXPORT_SCREEN and ACTION_LAUNCH_FLAGGING_REASON_SCREEN in the spots where it used to pass 67 and 43. It uses ACTION_ON_LAUNCH_COMMENT_SCREEN for 66. It uses ACTION_UPDATE_IIR_MY_LISTS_SCREEN and ACTION_REFRESH_IIR_DISCOVER_SCREEN for 275 and 277, in that order. I'll apply the same names here so both detail fragments read alike. I'll also add the AppConstants import next to the other com.sysadex.app.utils imports. I'm not building an enum or a sealed type. ActionPresenter switches on int cases, Java callers such as TrackListDetailFragment pass ints too, and compile-time int constants fit all of that without changing the listener signature.

The main risk is mapping a name to the wrong value. I still need to check in AppConstants that each constant holds exactly the integer it replaces: 66, 67, 43, 275 and 277. A mismatch would quietly send the user to a different screen. The order of the two calls after a delete also has to stay the same, update first and refresh second. The bundles and their keys stay unchanged, and so do the null arguments. This work only renames arguments.

The same cleanup runs through DetailsFragment, TrackListDetailFragment and ActionPresenter, and more files are probably involved. The router and the senders should switch together so that both ends refer to one source. ActionPresenter still has some raw cases, such as 18. It's worth checking whether any other sender in the project still passes a literal that now has a name, because mixing the two styles is what this effort is trying to end.

Since behaviour doesn't change, a test should pin down the integers. A small unit test can assert that ACTION_ON_LAUNCH_COMMENT_SCREEN is 66, ACTION_ON_LAUNCH_EXPORT_SCREEN is 67, ACTION_LAUNCH_FLAGGING_REASON_SCREEN is 43, and the two IIR constants are 275 and 277. That guards against someone renumbering a constant later. If the fragment can be tested with a mock listener, it would also help to check that triggering export, flag, comment and tracking-list delete each passes those values, with the expected bundle keys, and in the same order for the delete case.